The kampe fragment's binding still exposes the center empty-state text view as `kampeCenterEmpty`. Alongside the other binding renames going in now, this handle should be called `kampeCenterEmpty1`. Every place that reads it has to use the new name. The view, its type and its place in the binding stay as they are, so the fragment keeps showing the same center empty state.

Today `FragmentKampeBinding` declares a public final `ShapeTextView kampeCenterEmpty`. It takes that view as a constructor parameter between `kampeCenterItem` and `kampeLeftItem1` and assigns it to the field. The rename to `kampeCenterEmpty1` touches three places: the field declaration, the constructor parameter and the assignment. I keep the parameter in the same position and with the same `ShapeTextView` type. Anything that builds the binding by passing arguments in order then needs no change. Only the name changes. Nothing is reordered, and no field is added or dropped. That keeps this in step with the other binding renames, such as `IncludeKameItemViewBinding` and `IncludeOpenTimeKampeBinding`, which also rename fields without changing which view ID they look up.

Binding field names usually follow the layout's view IDs. So the kampe layout probably needs its ID updated to match, and that still needs a look, or the two will drift apart. Every Kotlin or Java caller that reads `binding.kampeCenterEmpty` must switch to `kampeCenterEmpty1`. That means the kampe fragment code and any concrete binding implementation that passes or references the field. A stale reference fails at compile time, so the build is the first check. After that, a test should inflate the binding and confirm that `kampeCenterEmpty1` is non-null and is the same view that was shown as the center empty state before.